The annotations servlet fails in several ways. A file name with no dot, or a null name, throws an error where it should simply count as "not a page file". A converter-class init parameter that names a class not implementing AnnotationConverter is silently ignored, so misconfiguration goes unnoticed. A request whose viewerId matches no popup bean in the session crashes with a null dereference rather than getting a clean client error. Concurrent requests also share one converter object. All four cases should behave predictably.

Today the page-file check does the substring on fileName before its try block. A missing dot makes indexOf return -1, and substring(0, -1) throws. A null name throws too. Neither lands in the catch that sets isPageFile to false. Moving the substring inside the try lets those cases fall into the existing catch, so the method returns false. That is what callers expect from a predicate, and I don't need a separate null or dot check.

In init, the instanceof test quietly discards a class of the wrong type. I want an else branch that logs through LOGGER.error and includes the class name, so operators can see the mistake. Init still continues without a converter, which matches how load failures are handled now.

In the request handler, popups.get(viewerId) can return null, and the next line calls getDocumentId on it. I'll check for null and send SC_BAD_REQUEST, then return. A missing or stale viewerId is a client problem, not a server fault, so a 400 fits. For the shared converter, the servlet keeps one instance in a field and reuses it across threads. That instance may hold state, so I'll create a fresh one per request by calling newInstance on the configured class. This reuses the no-arg construction init already relies on, rather than requiring every converter to be thread-safe. The method returns null when no converter is configured, so later code has to keep handling a null converter. That probably needs a look. Reflection failures get wrapped in ServletException.

Tests should cover these cases. The page-file check must return false for null, "abc" and "x.txt", and true for "12.tif". A wrong-type converter class must produce the log entry. An unknown viewerId must get a 400 with no exception. Two requests must receive distinct converter instances.